The home video list's event handler compares incoming event codes against bare numbers (1006, 1000, 1003, 1004). A reader can't tell which events trigger the reset-and-reload path. Those codes should be readable by name, and they should match the sibling home and rank fragments.

In HomeItemVideoFragment, onReceiveEvent checks event.code against 1006, 1000, 1003 and 1004. On any of them it reopens load-more with setNoMoreData(false) and shows the loading view, then picks between a reset and a reload. The same four numbers are hard-coded in the image-text, live and sound-rank fragments, so the magic values are probably duplicated across every list that reacts to session changes. I'll replace them with the named constants from com.valtebex.douchacha.common.EventCode: EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE, which means importing EventCode.

I'm not adding a local constant or a helper set here, because the shared EventCode object is what the other fragments are switching to as well. One mapping keeps every fragment agreeing on the numbers. Before relying on it, I still need to check that each constant really holds 1006, 1000, 1003 and 1004 respectively. If any value differs, this becomes a behaviour change rather than a rename. A test should post each of those four codes and confirm the fragment still runs the load-more reset and reload path. It should also post some unrelated code and confirm nothing happens.